The byte-array loader, like the other custom loaders in this package, is written against cryptic single-letter types and methods (l_2, m_2, e1.c_2, a, b). That makes it hard to read, and hard to check against the image-loading library's documented loader and factory contracts. Express it in the library's real public API so maintainers can follow and maintain it, keeping its behaviour the same.

ByteArrayLoader today implements l_2<byte[], InputStream>. Its a(model, width, height) delegates to a public loadBytes, which ignores width and height and returns an e1.b_2 built from the bytes and the key. The nested factory implements m_2, builds a new loader in a(context, multiFactory) and does nothing in b(). Sibling loaders map these names to the library's ModelLoader, ModelLoaderFactory, DataFetcher and GenericLoaderFactory, with build/teardown and getResourceFetcher. By that same mapping, e1.b_2 is probably ByteArrayFetcher. So the work is a straight rename of imports, type names and overridden method names to match.

I keep the structure exactly: getResourceFetcher still routes through loadBytes, so subclasses that override loadBytes still change that path. Width and height stay ignored, the key still goes to the fetcher, and teardown stays empty. I don't rename loadBytes itself, because it is this class's own public method and callers may use it. Any subclass that overrides a() by its old name, or calls factory.a/b, will need updating. I should search the project for those, and for where the factory is registered. A test should check that getResourceFetcher returns the same kind of fetcher as loadBytes, that width and height do not affect the result, and that the factory's build returns a ByteArrayLoader.